The image helpers in SwingTools fail silently. If an image resource path does not exist, loading it throws an unexpected unchecked exception and does not simply return null. Writing a component or chart to an image file only prints a stack trace on I/O errors. When the requested format has no writer, nothing happens and nothing is reported. Callers cannot tell whether a file was written. Loading should return null for a missing resource, and saving should throw on failure.

Today the loader calls clazz.getResource(path) and hands the result straight to ImageIO.read. getResource returns null for a missing path, and ImageIO.read then throws an unchecked exception that the IOException catch does not handle. I'll guard the null and return null, which matches what the method already returns when an IOException is caught. I'm not letting the unchecked exception escape, because callers probably treat a null image as "not found". I'll update the comment so it names both null cases.

On the save side, the component-to-image method ignores the boolean that ImageIO.write returns. A false result means no writer exists for imageFormat. I'll turn that into an IllegalArgumentException that names the format, since the input is bad and this is not an I/O failure. The caught IOException becomes an UncheckedIOException so that signatures stay unchanged. The stream-writing method further down gets the same treatment in both its FileNotFoundException and IOException catches. Its finally block still closes the stream and ignores close errors, so only the primary failure is reported. The other SwingTools copy needs the same write handling. The comment on SwingService.charts2Image also has to say that write errors are now thrown. Tests should cover these cases: a missing resource path returns null, an unsupported format name raises IllegalArgumentException, and an unwritable output path (for example a directory) raises UncheckedIOException, with no silent success in any of them.